The lasso menu test only checks that Duplicate adds a stroke. Cut, Paste, Delete and "Insert space above" have no coverage through the activity. Nothing checks that the canvas actually repaints the ink layer after these edits either, so a stale or half-cleared layer could go unnoticed. I want one test that goes through the menu as a user does. It should cut, paste at a new tap spot, duplicate, delete, and insert space. After each step it should confirm the document's strokes and what the next drawn frame shows at the affected points.

Today theLassoMenuDuplicatesTheSelection draws one stroke, switches to lasso with the L key, and drags a square around the stroke. It then taps inside it, checks that the tag "lasso.menu" exists, clicks Duplicate, and checks that there are two strokes and that the menu is gone. It never looks at the other menu actions or at the canvas output. Clipboard handling, deletion and space insertion could regress with the suite still passing. So could a redraw that forgets to clear or repaint the ink layer.

I'll rebuild the test around a longer scenario with two strokes, an upper one at y 200 and a lower one at y 380. Each menu step is tap, click the text, settle, check the menu closed. That repeats enough to go into a small lassoMenu helper. For the document side I compare stroke lists exactly. The pasted stroke should equal upper.shifted(0f, -100f) when pasting at 200,100 after cutting a selection centred at 200,200. The moved stroke after inserting space should equal lower.shifted(0f, 40f). These expectations rest on paste centring on the tap and on the guide drag moving by the drag distance. I need to confirm that against the real behaviour before relying on them.

The harder part is the rendering check. Robolectric's legacy graphics mode draws no pixels, so reading a bitmap is useless. Instead I'll read private state of TraceDrawingCanvasView through reflection: strokeLayerDirty, invalidatedInk (an InkBounds) and strokeLayerCanvas. I'll reset the shadow canvas history on the layer canvas and draw the view once on the UI thread into a throwaway bitmap. Then I collect the drawn circles, the dabs. For each queried point the answer is one of three. It is null if the frame doesn't repaint the layer there, meaning not dirty or outside the invalidated area when one is set. It is true if some dab covers the point within its radius, using hypot. Otherwise it is false. The three-valued result matters. A repaint that leaves the old ink untouched would give null, so asserting false catches it, not just "no new dab". The reflection ties the test to field names, which is brittle, but rewriting the view for testability is out of scope. This needs imports for Canvas, hypot, InkBounds, the view class and shadowOf.

Edge cases. After Cut, the point 200,200 must be repainted without ink, not left alone. After Paste at 200,100 it must show ink. Duplicate offsets the copy somewhere I don't want to hard-code, so I take the last point of the newest stroke as the tap spot for Delete. After Delete, that point must be repainted empty, and the strokes go back to lower then pasted. The pasted ink staying selected after Paste is what lets Duplicate work from a tap at the same place, and the test pins that down.

For insert space, I lasso the lower stroke with a square around 330–430 and choose "Insert space above". Then I drag the guide from 378 through 398 to 418. The order then becomes pasted, then the shifted lower stroke, which is probably because moved strokes are re-appended. I'll verify that. The frame should show no ink at 380 and ink at 420.

The test's name should become theLassoMenuCutsPastesDuplicatesDeletesAndInsertsSpace. The other tests and helpers such as touch, square and key stay as they are.